In the shopping cart fragment, the TextView that shows the available coupon saving ("可优惠…") is held in a field called tv222. The name says nothing about what the view shows, so the coupon code is hard to read and maintain. The field should get a name that says it displays the coupon discount. The on-screen behaviour must not change.

Today the fragment keeps the coupon-discount label in tv222. The code writes to it in two places. After the cart coupon tip comes back, it sets "可优惠" plus the formatted getCouponAmount(). When the order data is empty, it resets the text to "可优惠¥0". I'm renaming the field to tvCouponDiscount so those call sites read for what they do. I'm leaving the layout id R.id.tv222 as it is. Renaming the id would reach into the layout XML and perhaps other users of that id, and all I want here is clarity in the Java.

The field is bound through ShoppingCartFragment_ViewBinding, so that class has to change with it. The bind step must assign target.tvCouponDiscount from R.id.tv222, with the field name in the error message updated. The unbind step must null out tvCouponDiscount. If the binding still pointed at tv222, the build would fail. Anything else that reads tv222 on this fragment probably needs a search too. A test only needs to confirm that the view still binds and that both texts, the coupon amount and the "可优惠¥0" reset, still show.